The image pager activity uses unclear local and parameter names. The page-change listener callbacks take generic arguments like arg0, arg1 and arg2, and the single image URL in the adapter is held in a variable called "urls". This makes the code harder to read and maintain. Names should describe what they hold, and behaviour must not change.

In the anonymous page-change listener, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty, so renaming the parameters cannot affect anything. onPageSelected in the same listener already uses "position". I'll match that by naming them position, positionOffset, positionOffsetPixels and state, which are what the ViewPager callbacks pass. In the adapter's instantiateItem, "urls" holds images.get(position), a single string. Calling it plural suggests a collection, so I'll rename it to url. It is only read when it goes to imageLoader.displayImage, so that is the one other place to update.

This is a pure rename, so I won't change signatures or types, or touch imageThumbnails, thumbnailUrl, or the click listener. The only risk is a missed reference, and the compiler would catch that. There's no new behaviour to test. A quick check that paging and image loading still work is enough.